Several screens in the dynamic feed set up their RecyclerView layout managers with local variables whose names are numbered or unclear, such as linearLayoutManager2, linearLayoutManager3, zanlineName and commentlineName. The names should say which list each manager serves, so the setup code is easier to read and maintain.

In DynamicAdapter's item binding, the comment list `rv` (R.id.dcrecy) gets a vertical LinearLayoutManager held in a local named `linearLayoutManager2`. The number suggests there are sibling managers, but this is the only layout manager in this block, so the suffix means nothing. I'll drop it and call it `linearLayoutManager`. The variable is used only to pass straight into `setLayoutManager`, so renaming it can't change behaviour. Orientation, `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` all stay as they are.

I could inline the constructor and remove the variable, but keeping a named local matches how the other screens write it and keeps the change a pure rename. Along the same lines, DynamicSearchActivity gets `dynamicLayoutManager`, and DynamicDetailActivity gets `zanLayoutManager` and `commentLayoutManager`. The one thing to check is that no other `linearLayoutManager` local already exists in that method scope. No new test is needed. The existing build and UI behaviour should simply stay the same.